The league schedule screen subscribes to "new_msg" on the app-wide socket every time it sets up its socket handling, and it never unsubscribes. Because the socket lives at application scope, each visit or re-initialisation adds one more live handler. Updates then get processed several times, and handlers keep referring to fragments that are already gone. The screen should have exactly one active "new_msg" handler while it exists, and none after it is destroyed.

Right now initSocketIo gets the shared socket from MyApplication.getSocket(), joins the group when connected, and registers an anonymous lambda with socket.on("new_msg", ...). No reference to that lambda is kept, so nothing can ever call off() for it. The socket is global, so every call to initSocketIo, including ones from a recreated fragment, adds another listener. Each one posts work onto rvData and captures the fragment, so updates get duplicated and dead fragments are probably kept alive.

I'll keep the listener in a field, mNewMsgListener, and the socket in mSocket. Before registering, if a previous listener exists, I remove that specific instance, and then register the new one. In the teardown method that already removes the mHandler callbacks, I'll call off("new_msg", mNewMsgListener) on the stored socket and clear the field. I'm passing the listener to off rather than calling socket.off("new_msg") with no handler, because that would also drop handlers other screens attach to the same shared socket. If initSocketIo throws before the listener is assigned, mNewMsgListener stays null and the teardown skips it. mSocket is set before the listener, so whenever the listener is non-null the socket reference is non-null too. The existing rvData null check inside the callback stays the same.

A test should check three things. Calling initSocketIo twice leaves exactly one "new_msg" listener on the socket. After teardown, none of this fragment's listeners remain. Listeners registered elsewhere on the shared socket survive both cases.